Type-802 service messages do not survive a round trip. The attachment writes the service item's JSON as text under a nested msg key, but reading it back maps the outer object directly, so sent messages arrive with an empty or wrong service item. Both the nested layout and the older flat one should parse.

Right now parseJson in ServeMsgAttachment hands the entire incoming msg object to JsonUtils.fromJson as ServiceItemBean. toJsonObject does something different: it puts the item's JSON text under another msg key. So when a message we sent ourselves is parsed, the bean is built from an object whose only relevant field is that string. The service fields come out empty. The header comment describes exactly this mismatch.

I'd rather not change the writer to emit a flat object. Messages already stored or in flight use the nested form, and other senders may still use the flat one. So the reader takes the nested msg string when it is there and otherwise falls back to the whole object's JSON text. One edge case remains. If a flat payload happened to have a msg field of its own, that field would win. I'll assume ServiceItemBean has no such field, but that still needs a look. A test should parse both the output of toJsonObject and a flat object, and check that both give the same bean.